When a feed link points to a URL ending in ".pdf", the in-app web screen hides its WebView and progress bar and loads nothing, so the user sees a blank page. PDF links should open in an outside viewer, and the empty in-app screen should close.

In WebViewOpen, a URL ending in ".pdf" gets its own branch. It sets the webView and progressBar to GONE and then does nothing more, so the activity stays on screen with nothing in it. Another branch in the same method already starts an outside activity for certain links with startActivity(webIntent) and then calls finish(). The comment links that pattern to Facebook links. I'll do the same for PDFs: start an ACTION_VIEW intent built from Uri.parse(urlLink), then call finish(). Turning on the WebView for PDFs is not an option, because the WebView can't render a PDF itself. Keeping the visibility changes does no harm, since the activity finishes right after. The endsWith(".pdf") check is case-sensitive, and this change leaves it as it is.

In FeedsTest, I'll reuse the existing link intent but put an "url" extra ending in ".pdf" on it. Then I'll assert three things: the next started intent is ACTION_VIEW, its data string is exactly that PDF URL, and the WebViewOpen activity is finishing.